After a user finishes turning on biometric login, the final confirmation alert shows the wrong wording. People enrolling with face unlock see the fingerprint title and text, and people using fingerprint see the face-unlock wording. The alert should match the biometric type the device actually uses. The same step should also set up the app's environment and base URL from the app's current region, not from the older environment-name value. Tapping OK should close the alert with the app's standard dismiss behavior. This is the last thing users see when enrolling, so it has to be accurate.

In the enrollment flow, `BiometricAuthHelper` first configures `Environment` for the host activity. It puts "https://" plus the current host and a trailing slash into the service manager as "baseurl". Then it builds a non-cancelable `AlertDialog`. The message and title start out as the `FACE_UNLOCK_CONFIRMATION_FINAL_ALERT_*` strings. They are replaced with the `FINGERPRINT_UNLOCK_CONFIRMATION_FINAL_ALERT_*` strings when `faceBiometric` is true. That condition is backwards: a face device gets the fingerprint copy, and every other device keeps the face copy. The fix is to negate the check. Face stays the default and fingerprint is used only when `faceBiometric` is false. Both format calls still pass `appLabel` twice, so the string arguments don't change.

The environment setup currently calls `appInstance.getEnvironmentName()`. The app context interface now exposes the host selection as `getRegion()` and `setRegion(String)`, so I pass `getRegion()` into `Environment.configure` along with `appLayout`, which is unchanged. I could keep the old accessor as a wrapper, but that leaves two names for the same value. Using the region directly keeps the cookie URL and "baseurl" tied to what the rest of the app now reads. I still need to check whether other callers of `getEnvironmentName()` exist and change them too.

For the OK button I switch from `ConfirmClickListener` to `DismissClickListener` from `app.webview.popup`, and update the import and the comment that names it. The dialog has both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so OK is the only way out. Whatever the old listener did after the tap, beyond closing the dialog, has to be done by the new one or by something else. I need to check what `DismissClickListener` does with the activity it is given before I rely on it.

Tests should cover four things. With `faceBiometric` true, the alert uses the face-unlock title and message. With it false, it uses the fingerprint ones. `Environment.configure` receives the value from `getRegion()`, and "baseurl" is built from the resulting host. Tapping OK on the dialog, which can't be cancelled, runs the new listener.